The player gesture handler behaves correctly, but two local names in it mislead readers. The flag that gates double-tap seeking is called as if it tracked "another" pointer, yet it is set when the pointer that started the gesture lifts. The speed captured at touch-down carries a "loaded" prefix that suggests it came from storage. Anyone reviewing the 2x-hold or tap logic can misread both. I want names that say what the values are, with no change to how hold-to-2x, pinch, speed restore or tap seeking behave.

In `handleRezkaPlayerGestures`, each gesture reads `playbackSpeedState.floatValue` once at touch-down into `loadedOriginalSpeed`. That value is what `exoPlayer.setPlaybackSpeed` restores in three places: when a second finger arrives, in the later branch that cancels the hold, and when the gesture ends while `isHolding2x` is true. Inside the event loop, `trackingPointer` is found by matching `down.id` with `!it.pressed`, and finding it sets `isOtherPointerUp`. After the loop, that flag, together with `!hasMultiTouch` and `maxMovement < 36f`, decides whether the release counts as a tap for the double-tap logic.

The problem is naming only. `isOtherPointerUp` says the opposite of what it checks: it becomes true only when the first pointer, the one from `down`, is released. `loadedOriginalSpeed` hints at a persisted value, but it is simply the speed in effect at touch-down, which the nearby comment already says. I will rename them to `isFirstPointerUp` and `originalSpeed` so the names match the comment and the `down.id` comparison.

I am choosing a rename over rewording comments because comments can't undo a name that reads backwards at the condition where it is used. I am not restructuring the loop or changing when the flag is set. Both are locals declared and used only in this function, so every use sits in this file. Nothing else should need to change, though I'll check for any other mention of the old names.

Since behaviour must not change, any test should pin down the existing behaviour. A single short tap that lifts the initial pointer still reaches the double-tap path. A touch that never lifts its initial pointer inside the loop does not reach it. Releasing after a long hold, or adding a second finger during one, restores the touch-down speed rather than a value read later.